Each time the SMS screen opens, the form keeps everything from the visits before: the two fields and the Send/Back commands are added again on top of the old ones. By the third opening the form has six fields. The user sees duplicated number and message boxes, and the field indexes the code relies on can point at stale fields. Every time the SMS screen appears it should show exactly one number field and one message field with fresh commands. The test should check this instead of expecting the count to grow.

Right now FW builds a single Form F in startApp and reuses it for the midlet's whole life. When M shows the SMS screen, its loop creates new Назад and Отправить commands and adds them to FW.F, and FS appends its fields there. Nothing ever clears the form, so each visit stacks more items on it. The existing test records this: open takes a field count and expects 2, then 4, then 6. It reads fields through M.nfs and M.mfs. Once duplicates exist, those indexes probably land on leftover fields rather than the ones just added.

I could delete the items and remove the old commands before each show. That depends on tracking which commands were added, though, and is easy to get wrong. It is simpler to build a fresh Form inside M's do loop, set its command listener to FW.fw, and stop creating it in FW. The javadoc on F should then say it is rebuilt each time. M needs the Form import. Code that touches FW.F before the first SMS visit would now see null. That still needs a look, but F appears to be used only once the form has been shown.

For the test, I'll remove the fields parameter from open and send and always expect size 2. I'll also check that the form is current before reading its size, so the wait does not catch a stale form. The order changes to: a failed send with an empty number, then Back, then a successful send on the third opening. This pins down that the third form has only its own two fields with the number first, and that the text discarded with Back never goes out.